Many of the background changer's listeners and coroutines copy the static BackgroundChangerActivity.cachedBitmap into a local that is never used. ShowSaveDialogCoroutine does the same in invokeSuspend. These dead locals clutter the code, draw unused-variable warnings and make readers look for a dependency that does not exist. They should go, with no change in behaviour.

In ShowSaveDialogCoroutine.invokeSuspend, a local `bitmap` is assigned from BackgroundChangerActivity.cachedBitmap and never read. The method goes straight on to initProgressDialog and then reads progressDialog. Reading a static field has no visible side effect here, so the statement is dead. Once it is gone, the android.graphics.Bitmap import in this file is probably unused too, since nothing else in the method needs the type. I drop the import along with the statement.

The same dead read appears in other classes: BackgroundResetTask, SavePictureCoroutine, DispatchTask, BackgroundClickListener, BackgroundChangerCoroutine, BackgroundTouchListener, BackKeyListener, PermissionResultListener and ChangerDismissListener. I clean them together for consistency. In each file I remove the import only where Bitmap is no longer used; SavePictureCoroutine, DispatchTask and ChangerDismissListener still use it. The comment about initProgressDialog having to run before progressDialog is read still holds, so that order stays. There is no new behaviour for a test to pin down. The check is that the code compiles and the save dialog still appears as before.